The goods share board shows the sharer's income and a ranking of sharers, but not how many people shared the item or how many bought through their links. Under the income, the board should show the sharer count and the count of purchases made through shared links, so the sharer sees how far the share reached.

Today the board opened by shareBoard(detail) shows the income figure (¥34.95, 5% of ¥699), then the sharers ranked by their links' sales (大风, 小余, 小折, with incomes for 3, 2 and 1 sales), then the targets such as 图文分享 and 多图分享朋友圈. Nothing summarizes the totals, even though the ranking data already holds both: three sharers and 3+2+1 = 6 sales. I'll derive both counts from that same data, not from a separate source, so the totals can't drift from the ranking.

The layout has to change so two stat lines, "3分享" and "6购买", render directly after the income text, before the ranking. The test should fix that order by checking the contiguous text "¥34.95\n3分享\n6购买". The ranking and target assertions stay as they are. I still need to look at what the board shows when no one has shared yet, which is probably "0分享" and "0购买".